The OnWindow model in the signage package, and its sibling signage and data models, does not build against the real libraries. Its serializer imports types from packages that do not exist, such as collections.EmptyList, decoders.StructureDecoder, exceptions.UnknownFieldException and serialization.ArrayListSerializer. The serializers should resolve against the Kotlin standard library and kotlinx.serialization, so these classes compile and schedule data still round-trips. Encoding and decoding behaviour must stay the same, including leaving out an empty days list.

Right now OnWindow's nested serializer imports EmptyList, StructureDecoder, UnknownFieldException and four serializer helpers from bare packages: collections, decoders, exceptions and serialization. None of those are where the real types live. The real homes are kotlin.collections.EmptyList, kotlinx.serialization.encoding.CompositeDecoder, kotlinx.serialization.UnknownFieldException, and kotlinx.serialization.internal for ArrayListSerializer, GeneratedSerializer, IntSerializer and PluginGeneratedSerialDescriptor. I am repointing those imports. The deserialize local becomes a CompositeDecoder, because that is the type decoder.beginStructure actually returns. PluginHelpers and HashCodes stay as project imports, since they look like local helpers.

Serialization is less tidy. encoder.beginStructure returns a plain composite encoder, but the serialize body relies on the project's StructureEncoder, for example calling shouldEncodeElementDefault before deciding whether to write days. I could retype the local to the library interface. Instead I will wrap the returned encoder in a new StructureEncoder, which keeps the existing default-skipping logic intact. I still need to check that StructureEncoder has a constructor taking the library encoder and that it forwards every element call and endStructure.

The same import fixes and encoder wrapping apply to SignageConfig, PlaylistItem and TvConfig. TvConfig also moves to referring to TvItem and TvLayout through a Serializer holder. A test should round-trip an OnWindow whose days list is empty and confirm the field is omitted without forced defaults and reads back as empty. It should also round-trip a non-empty window, and check that an unexpected element index raises kotlinx's UnknownFieldException.